In SongWritersFormatter, the lambda that builds the truncated song-writer string names its element parameter `s`. That makes the formatting logic harder to read. The parameter should get a descriptive name so the code is easier to maintain. Output must stay exactly the same.

The formatter splits the writers string on '/' and trims each entry. It drops blank entries and then folds the list into one string starting from songWriterPrefix. Each of the first NUM_TO_TRUNCATE entries gets a separator chosen by its rank. The entry at rank NUM_TO_TRUNCATE also gets plusSuffix and numExtraWriters appended when there are extra writers. Inside foldIndexed the element is called `s`, which sits right next to `writersStr` and the string templates. At a glance it is not clear whether `s` is the accumulator or the current writer.

I am renaming `s` to `writer`, which matches the name already used in the map and filter lambdas above. The name has to change in its two uses: the `writer + comma` branch and the template that appends COMMA_AND_SPACE, plusSuffix and the count. This is a pure rename, so behavior stays identical and nothing else in the file needs to change. Existing tests for truncation and comma placement should keep passing unchanged. That includes the eight-writer case noted in the comment, where the sixth writer shows plusSuffix and "2".